The main screen that a test opens through the shared login helper is never closed. A MainActivity left resumed takes the navigation commands meant for the next test, so tests interfere with each other depending on run order. MainShellTest uses the helper and leaves its screens open. FavoritesTest avoids the problem only through its own copy of the open-and-wait logic, which it closes itself. Every test should be able to close what it opened in the same way.

Right now Driving.openMain builds the activity with Robolectric.buildActivity(...).setup(), takes .get() and drops the ActivityController. Nothing can then pause, stop or destroy the activity, so it stays resumed after the test. FavoritesTest works around this with a private openMain that keeps the controller in a field and tears it down in an @After. That copies the same wait condition on home's item count being above 11. MainShellTest has no per-test teardown at all.

I'll have Driving keep every controller that openMain creates in a static list and give it a closeMain that runs pause().stop().destroy() on each one and then clears the list. A list rather than a single field covers a test that opens more than one main screen. Clearing the list stops a later test from tearing down the same controllers a second time. FavoritesTest can drop its private copy and its Robolectric and ActivityController imports, call Driving.openMain(Driving.logIn(server)), and have its @After call Driving.closeMain. MainShellTest gains an @After that calls it too. A good check is that each class passes when run alone and when run together with the others, in either order.